In the radio station list, station logos served from https addresses are not loaded from the web like http ones. Also, the "正在直播：" now-playing line can stay hidden on rows that have a current program name. Both should display correctly while scrolling.

In getView of RadioStationListViewAdapter, the channel picture goes to imageLoader.displayImage only when getChannelPic() starts with "http://". Any https URL falls into the else branch, which handles the value some other way, so those logos probably never load. The simplest fix is to accept "https://" in the same check. I'll keep the explicit prefix checks rather than a looser "http" prefix, so a local path that happens to start with those letters isn't sent to the loader. A null getChannelPic() would still throw, as it already does.

The second issue comes from row recycling. When a row has no name, holder.nowProgram is set to GONE. Nothing sets it back to visible when that recycled view is reused for a row that does have a name, so the text gets set on a hidden view. I'll set it to VISIBLE in the branch that sets the text. Other paths that set GONE should be checked too. A test should scroll a mixed list and confirm that https logos load and that now-playing labels appear on the right rows.